Tapping a user's name or avatar in the reply list opens a profile page, but the page always shows the current user instead of the person who was tapped. The profile should open for the author of that row, so people can view each other's pages.

Right now the click listener fills the "userid" extra from outer.activity.userId. A comment next to it even says the id comes from the activity and not from the row. Username and phone already come from the row through the constructor, so PersonalHomePage gets a mismatched set: the tapped person's name and avatar, but the viewer's own id. Its follow button and counts then act on the wrong user. The fix is to read the id for the tapped position from the activity's row data, outer.activity.topics.get(position).get("userid"). That means holding a Myhuifuhot.TopicAdapter instead of ReplyAdapter. The sibling listeners in this activity need the same retyping, and the Discuss listener probably needs the same id fix.

The map stores values as Object, so I cast to Integer. If a row has no "userid" entry, unboxing null throws, so I should check how topics is filled. A test should tap rows at different positions and assert that the "userid" extra matches each row's author, not the logged-in user.